PPCore builds its RequestProcessor in two places, the constructor and setConfig, and both repeat the same branch. For a DEV target the host, URL prefix and port come from optionalConfig, and other targets use the server directly. Because the logic is copied, a fix to how DEV endpoints are built could reach one path and miss the other, and the two would then quietly disagree. The request processor should be built the same way wherever it is made, with no change in behaviour.

Today the constructor and setConfig each hold their own copy of one rule. If targetServer is ApiServer.DEV, the RequestProcessor is made from optionalConfig.developEnvServerHost, developEnvUrlPrefix and developEnvServerPort. Otherwise it is made from targetServer alone. The constructor even says it copies setConfig. I'll put this rule in one private static helper on PPCore that takes a PPConfig and returns the processor, and have both places call it.

I'm leaving setConfig's outer guard where it is. That guard rebuilds only when PPCore.config.targetServer differs from the new target, or when the new config is DEV. That is a question of when to rebuild, which is separate from how, so it stays in the caller. The helper only builds. It is static and reads nothing but its argument, so it does not matter that PPCore.config is assigned after the rebuild.

One edge case stays exactly as it is: a DEV config whose optionalConfig fields are unset still gets passed straight through, with no new checks. No callers outside PPCore change, because the helper is private. A test can check that the constructor and setConfig both produce a processor aimed at the optionalConfig endpoint for DEV and at the server for other targets. It should also check that a non-DEV setConfig with an unchanged target still keeps the existing processor.